The stored OthermodelVo's two schedule flags now have differently named accessors, so this screen no longer builds. After login, the coach-schedule and seller-schedule flags from the home page model still need to be copied into the stored record so schedule features behave correctly.

After login, this code takes homePageModelVO.othermodelVo, creates a fresh OthermodelVo, copies only the coach and seller schedule flags into it, and saves it through DBManager.insertOrReplaceOthermodelVo. It writes the flags through the Kotlin properties isCoachSchedule and isSellerSchedule. Kotlin only offers that "is" property name when the Java getter is itself named with "is". The stored entity's accessors have changed elsewhere, probably to a plain get/set pair, so Kotlin now exposes the properties as coachSchedule and sellerSchedule, and the old assignments no longer resolve.

The smallest fix is to assign through the new property names and change nothing else. The read side keeps isCoachSchedule and isSellerSchedule on homePageModelVO.othermodelVo, which is probably a different class whose accessors did not change. That still needs a look, along with any other Kotlin callers of the stored entity. A test should check that after login the saved OthermodelVo holds both flags exactly as the home page model reports them, for both true and false.